The shortcut launcher gateway adapter no longer fits the interfaces it sits between. It reaches the display settings, the active-display tracker and the launch gateway through accessors and method names those types do not offer. Several overrides also return loose types (an untyped map, a nullable Any, a list of bare display ids) where callers need real ones. The adapter should again compile against the current settings, display and launch APIs and give callers properly typed results. Launches without a recorded reason should work too, so the adapter keeps linking shortcut launching to display selection and per-kind display memory.

The adapter is a thin layer. It reads the current DisplaySettings on every access through a computed property and stores the last display per LaunchKind and per package. It asks the launch service whether launching is possible, lists displays and builds screen-role options. Today each of these calls goes through a shape its collaborators no longer have. Settings are read with getDisplay().state.value and written with update. The tracker's flows are read with .state.value. Availability calls isAvailable on the launch gateway. The other code this work touches is moving to reading flows with .value directly, for example settingsRepository.systemFlow.value. So these are drift errors, not design problems.

Most of the fix is mechanical. currentSettings reads settingsGateway.display.value, so it stays a live read and not a copy taken at construction, as its comment promises. Both writers, recordDisplayLaunch and bindDisplay, go through updateSettings. Each still adds one map entry, so a later entry for the same kind or package replaces the earlier one. isAvailable delegates to the gateway's isSupported. displayOptions reads activeDisplayIdsFlow.value and rotationMapFlow.value. It stays a snapshot, and the comment already warns that it goes stale when either flow changes. I keep it that way and don't turn it into a flow, because the interface returns a plain map.

The return types need to be precise. I could keep the loose types and cast at call sites, but that only moves the problem. prepareRetroLaunch becomes Boolean, since it just forwards canPlatformCreateM3U, and I should confirm that method really returns Boolean. listDisplays returns List<DisplayInfo>, which is what displaySelectionManager.listDisplays hands back, not bare StableDisplayId values. displayOptions is typed as Map<StableDisplayId, ScreenRole>, matching assignScreenRoles. These need imports for DisplayInfo and ScreenRole, and the interface declarations on the shortcuts domain side must agree.

launchShortcut takes a nullable LaunchSource. The retro launch path in the Android gateway is moving to a nullable source as well, so a launch without a known reason can flow through. I pass it straight on to launchService.launch. I need to check that its signature accepts null and that nothing downstream dereferences the reason unguarded.

There is a stray call in the package-extracting method. It calls launchService.gateway.isEnabled(packageName) and throws the result away, then returns true. Non-app shortcuts already return false from the else branch before that point. Dropping the call should change nothing observable, unless isEnabled has side effects, which it probably does not. I'll check before deleting it. Keeping a call whose name is unclear against the current gateway only invites another compile break.

Tests should pin down the following. resolveDisplayId reflects a settings change made after the adapter was built. recordDisplayLaunch for the same kind twice keeps only the latest display, and stores it under kind.name. bindDisplay for the same package overwrites as well. isAvailable mirrors the gateway's isSupported. launchShortcut forwards a null launch reason unchanged. displayOptions returns the roles computed from the tracker's current values and the active profile. getDisplayIndex still delegates to findDisplayId and returns null for unknown ids.